The channel grid tile content does not build against the real Compose runtime. Its state parameters use holder types that do not exist there, the scope and composer types are not imported, and it reads the channel model's compiler-generated stability field, which source code cannot reference. The grid that builds these tiles passes ordinary Compose `MutableState` and `State` values. The tile should accept those values and compile, while clicks and long presses behave as they do today.

Right now `ChannelTileContent` declares `clickState` and `actionState` as `MutableStateHolder` and `favorites` as `StateHolder`. It refers to `ItemScope` and `Composer` without importing them. It also remembers a click lambda, rebuilt when the callback, channel or click state changes, and a long-press lambda keyed on the channel alone. I'll switch the parameters to `MutableState<*>` and `State<*>`, import `LazyGridItemScope` as `ItemScope` along with `Composer`, and build the remembered lambdas with `ChannelStateCallback` and `ChannelMenuLambda`. `ChannelMenuLambda` simply writes the channel into the given state, which is how the long press opens the dialog or menu. The grid builder in `uf0` already passes `uiState` as a `MutableState` plus `State`/`MutableState` values, so the types will line up. The remembering logic and the kind-dependent arguments (0/1 for the click, 1/2 for the action) stay the same.

The awkward part is the changed-flags argument. For non-zero kinds it currently passes `Channel.$stable`. That field is emitted by the compiler and can't be named from source. The honest substitute is 0, which marks the parameter's stability as uncertain, so the callee compares the channel instead of trusting stability bits. That may skip recompositions less often, but it can't skip wrongly. Kind 0 already passed 0, so only the other kinds change. A test should check that tapping a tile calls `onChannelSelected` with that channel. It should also check that a long press sets `actionState` to the channel, and that both lambdas are rebuilt when the channel changes.